Several test classes and the example host app each build their own way of launching an ad screen. They hand the host's intent, carrying the click target and the media in "Extra1" and "Extra2", to Robolectric. They also each read back the address that a tap opened. These copies drift apart and make every new ad-screen test repeat the same boilerplate. The wanted outcome is one shared way, on the test host, to start an ad screen the way Android does and to read what it opened. The video activity tests should use it.

Today VideoActivityTest has its own open(target). It sets the host context on SharedMethodVideo, then builds an Intent from host to the screen class with "Extra1" as the target and "Extra2" as VIDEO, and starts it. It then builds the screen via Robolectric.buildActivity from shadowOf(host).getNextStartedActivity(). A private opened(activity) reads getNextStartedActivity().getDataString(). InterstitialActivityTest and ExampleHostApp carry near-identical copies, and HouseAdsHelperTest carries a copy of the read-back. The logic belongs on TestHost, which every one of them already has or can extend.

I am moving both pieces onto TestHost. An instance method open(screen, target, media) returns the ActivityController, because the video tests need the controller. The interstitial test calls get() on it. A static opened(activity) stays static so that HouseAdsHelperTest can pass the host itself. ExampleHostApp's Host then extends TestHost instead of Activity with the callback, keeping its own setSharedData override. In this file, open(target) still sets the SharedMethodVideo context first and then delegates to host.open(screen, target, VIDEO). The private opened helper and the Intent import go away. Every assertion swaps to TestHost.opened(ad), including the portrait-only videobtn branch.

The key point is behaviour: the launch intent and the extras keys must match what the tests used before. Otherwise the click-target assertions would test something different. The same holds for the opened-address strings ("https://example.com/game" and "appmarket://details?id=com.example.game"). The existing tests, unchanged in their expectations, are what should pin this down. Both the landscape and portrait video screens, and the interstitial screen with both the host and the application context, should still pass as before.